Image loading in the adapters is reached through the opaque accessor `io.github.evnevan.pineapple.e.c.a()`, or `e.a()` in one place. Its meaning is unreadable, and every call site depends on an unclear internal path. Adapters should get the image loader through the readable `ImageLoaderManager.getInstance()` entry point, with the same image behaviour as before.

Right now FoodRecommendAdapter calls `showImageView` on whatever `io.github.evnevan.pineapple.e.c.a()` returns, once for ivGoodsLogo and once for ivShopIcon. The name says nothing about its role. The same pattern is repeated across many adapters, and SearchRecommendShopAdapter even reaches it through `e.a()` instead of `e.c.a()`. So there are two spellings for what is probably one shared loader, which makes the code hard to read and hard to change. I'll route every call through `ImageLoaderManager.getInstance()` instead of adding a local alias in each adapter, so there is one canonical name project-wide.

The option lambdas stay exactly as they are: e/f with spacingLarge for ivGoodsLogo, b(spacingSmall) for ivShopIcon, a(0), CENTER_CROP. Only the receiver changes. Files that import `io.github.evnevan.pineapple.e` need that import replaced. Other callers still need a look so none keep the old path. A test should confirm that `getInstance()` returns the same loader `e.c.a()` did, and that images still load with the same options.